In the "my comments" screen, pulling down on the list shows the pull-to-refresh gesture but never reloads the comments. Scrolling to the bottom can also fire several page loads at once, or skip or repeat a page when a load fails. Pull-down should reload the list, and paging should fetch each page exactly once, in order, only after the previous page has arrived.

The pull layout is set up with only `theseChildrenArePullable(innerListView)`. No listener is attached, so the gesture plays its animation and nothing calls `refresh()`. The fix is to pass an `OnRefreshListener` to the builder whose `onRefreshStarted` calls the fragment's existing `refresh()`. Calling the existing method, rather than adding a separate reload path, keeps pull-down and any other refresh trigger on the same state resets. `completeRefresh` is probably what ends the indicator afterwards; I still need to confirm that it runs on both the success path and the failure path, or the spinner may hang.

For paging, `onLastItemVisible` checks only `hasMore`. The `page` counter is bumped in `updateListView` as soon as it decides more items exist, before the next request has even succeeded. A failed fetch therefore still advances the page. If the last item is seen again while a load is in flight, a second `loadComments()` starts. I will guard the scroll trigger with `!loading` and move `page++` to the point where the response's `data.list` is appended to `fetchedItems`, so the counter only moves after a successful fetch.

Tests should pin down four things. A pull gesture triggers `refresh()`. Repeated last-item callbacks during a load issue only one request. A failed page request leaves `page` unchanged. A successful request advances `page` by exactly one.